The analytics interface that social components implement is moving to plain Java-style method names, dropping the p_ prefix and the leading capital, like the renames under way elsewhere in the project. The social hub still calls the old names on AnalyticsAbstr for every event-registration variant and for player stats, so it no longer lines up with the interface. The hub should call the renamed methods so that it builds and keeps forwarding events and player stats to active analytics components exactly as it does now, with the same logging and warnings.

Today c_SocialHub walks its components. For each one that is active, it casts the component to AnalyticsAbstr with bb_std_lang.as. If the cast succeeds, it logs "RegisterEvent:" plus the name through bb_various.g_Applog and calls one of p_RegisterEvent, p_RegisterEvent2 through p_RegisterEvent6, or p_RegisterPlayerStats. If the cast gives null, it prints a warning naming the component. The player-stats path does the same cast and call but does not log through g_Applog first.

The need comes from the interface itself. AnalyticsAbstr's methods are being renamed to registerEvent, registerEvent2 through registerEvent6, and registerPlayerStats. Once that happens, every p_ call in the hub points at a method that no longer exists. Other parts of the project are getting the same kind of cleanup, such as strata, screensPath and an init constructor-style method, so this is one piece of a wider rename and not a one-off.

I am updating the seven call sites directly rather than leaving the old names on the interface as forwarding defaults. Keeping both names would give every implementer two spellings to override. An implementation that overrides only the old one would quietly stop receiving events when callers switch over. Breaking the old name outright makes any missed implementer fail at compile time, which is what I want. For the same reason I keep the numeric suffixes. registerEvent4 and registerEvent6 both take name, category, action and params, probably with different param types, and collapsing the variants into Java overloads could make a call ambiguous or bind it to the wrong method. A rename that keeps one name per method keeps every dispatch exactly where it was.

Nothing else in the hub moves. The arguments and their order stay the same, as do the IsActive checks, the null check after the cast, the g_Applog lines and every warning string. Each call swaps only its method name, so behaviour for components that do not implement AnalyticsAbstr is unchanged: they still hit the warning branch.

Beyond this file, AnalyticsAbstr's declarations need the new names, and every class implementing it needs its overrides renamed. Any component that provides analytics, and any stub or no-op implementation, still needs a look. If any other caller reaches these methods outside the hub, it has to move too. The compiler should find all of these once the interface changes, because the interface declares the methods and the implementers override them.

A test should use a fake component that is active and implements AnalyticsAbstr and records each call. It should check that every hub entry point reaches the matching renamed method: the single-name form, the five variants taking category and action alone or with label, duration, params or value, and player stats with coins, diamonds, leagues and divisions in that order. It should also check that the arguments arrive untouched. A second fake that is active but does not implement the interface should confirm that nothing is dispatched and that the warning is still printed, and an inactive analytics component should receive no calls at all.